Rollout assignments are published through the app's own RolloutsUpdate and RolloutsSubscriber types. Outside consumers that speak the Firebase Remote Config rollouts interop contract therefore cannot receive them. Rollout updates should be delivered as the interop RolloutsState to RolloutsStateSubscriber implementations, so that consumers registered under that contract, such as crash reporting, get notified whenever rollouts change.

RolloutsNotifier holds a subscriber, a state and an int method. When run, it calls subscriber.onUpdate(state) in both switch branches, so the method value never changes the result. Both the subscriber and the state use the app-local types. RolloutsStateListener builds the state from the mapper's toUpdate result and posts a RolloutsNotifier on the config executor with method 1. The need is interop: anyone implementing RolloutsStateSubscriber cannot be passed in. I could wrap an interop subscriber in an adapter to the local interface, but that leaves two parallel shapes for no gain. So I am switching the fields, the constructor and the run body to RolloutsStateSubscriber, RolloutsState and onRolloutsStateChanged, and keeping the switch as it is.

Other code has to move too. RolloutsStateListener's field, constructor and local variable all change type. The mapper's toUpdate probably needs to return RolloutsState, and the registration paths and remaining users of the old types still need a look. The null-result early return and the SubscriberException logging in the listener stay as they are. A test should check that running the notifier with method 0 and with method 1 each calls onRolloutsStateChanged exactly once with the same state instance.